The coroutine and device-serial names used by presenters are confusing. The scope called "uiScope" sits next to a "mainScope" that is really used as a dispatcher, and the app's active-serial LiveData is easy to confuse with the plain serial getter. These names should say what each one is, so presenter code reads correctly, without changing behaviour.

HomeAlertsHybridPresenter reads its active-serial LiveData from PortfolioApp.instance.activeDeviceSerial. The observer shows the empty state when the serial is null or empty. Otherwise it launches a coroutine in uiScope, inherited from BasePresenter, to check DeviceHelper.instance.isDeviceConnected and pass the result to mView.setDeviceConnected. The trouble is naming. The shared presenter plumbing probably exposes a coroutine scope as uiScope and a main-thread dispatcher as mainScope, as SignupEmailCallback's withContext(presenter.mainScope) suggests. PortfolioApp also has getActiveSerial() beside a LiveData property with a near-identical name.

I rename the scope to mainScope, the dispatcher to mainDispatcher, and the LiveData property to activeDeviceSerialLiveData, instead of adding aliases that leave both names in use. That means every presenter and callback that uses these names has to change with it, including GoalTrackingOverviewDayPresenter, DashboardCaloriesPresenter, HelpPresenter and ComplicationSearchPresenter. Inline comments that still say "uiScope" need a look. Nothing should change at runtime. A test should confirm that an empty serial still shows the empty state and that a non-empty serial still reports connection state to the view.